Logging in the component and listener classes goes through several different helpers with unclear or inconsistent names: ea.j_3/ea.k here, and AppUtils, LogConfig and LogUtils elsewhere. Nobody can tell from reading a call site what the flag or logger is. We want every logging call site to use one clearly named shared logging switch and logger, so the code is readable and consistent. Logging behaviour should not change.

Today this auto-complete view guards its logging with ea.j_3 and writes through ea.k. It does that in the catch block where searchText is set, in the debug trace in the else branch that prints the constraint, searchText and filterCriteria, and in the later catch block that logs against AssetAutoCompleteTextView.TAG. The names say nothing about their purpose. Other classes reach the same kind of flag and logger through AppUtils, LogConfig or LogUtils, so the codebase has several spellings for one idea. I am pointing all of them at SmartItUtils.loggingEnabled and SmartItUtils.logger. Some code already uses SmartItUtils, the DecisionTree console client for example, so that is the natural place to converge instead of adding another alias.

This is purely a rename. Each guard, log level (info versus debug) and message string stays as it was, and exceptions are still swallowed. The import switches from app.util.ea to app.util.SmartItUtils. In sibling files, UiHelpers.appendAndLogError and SmartItUtils.logLongMessage are renamed along the way, and debugEnabled becomes loggingEnabled. The old holders' remaining users probably still need a look before removing them. There is little to test beyond the build compiling. A light check could confirm that logging stays silent when the flag is off and appears when it is on.